The start-the-app run only shows the thermal camera. Nobody can see what the home screen looks like in AR mode, where the phone's back camera feed is blended in. I want an option to give the run a picture file that the back camera "sees". The user then turns AR on, and the written screenshot shows that picture in the app. This lets AR rendering be checked by eye without a real phone.

StartApp today launches HomeActivity through AppRun.launch and then plugs in the thermal camera with Phone.plugThermalCamera. It pumps the main looper in 100 ms waits until run.seconds runs out, then writes home.png. No phone cameras exist, so AR can't be exercised. The AR test probably shows the pattern to use: register the cameras with Phone.addCameras, launch with AppRun.launchStreaming, click home_ar, and mark home_ar_surface_view as created with Phone.surface. I'll read a new -Dphone.image property and decode it with BitmapFactory before launch. If it is absent, or decodes to null, AR stays off and the run behaves like a plain streaming start. I still need to check that launchStreaming plugs the thermal camera the way the old call did.

The frames need feeding, so Phone gets a previewImage helper. It scales the bitmap to the opened camera's preview size and converts it to NV21 with BT.601 integer coefficients, taking V and U from the top-left pixel of each 2x2 block. It then hands the frame to the existing previewFrame. I call it once per 100 ms loop step. I push the frames myself rather than through any built-in looping, because the camera is only open after the AR click. A quick check is to run with an image and see it oriented in home.png, probably rotated according to the back camera's orientation. While in the AR test, I'll also tidy the fully qualified ShadowCamera references into an import.